The click-debounce helper in the shared view-utilities package is being renamed from `onSingleClick` to `onThrottledClick`. The old name suggests a listener that fires only once, but callers use it to guard against rapid repeat taps. The account edit screen's Twitter, LINE and phone buttons still call the old name. They need to move to the new one with the same behaviour so the project keeps compiling.

Right now the account edit activity wires its twitterButton, lineButton and phoneButton to TwitterConnectDialogAction, LineConnectDialogAction and MobileVerificationDialogAction through `onSingleClick`, imported from jp.bralevio.android.utils.view. The mail and id buttons use plain `onClick`. Once the utility exposes `onThrottledClick` in place of `onSingleClick`, this file no longer compiles. So the fix is mechanical: swap the import and the three call sites, and leave the `onClick` buttons alone, since they were never throttled. I'm not changing which buttons are guarded. That would be a behaviour change outside a rename.

The same rename runs through DataTakeoverActivity and LoginDialog. LoginDialog also picks up other utility renames: `setLeftIcon`, `getIcon`, `items =`, and `isValidEmail` moving to app.util.text. Other callers of the old name probably exist elsewhere and still need a search so nothing is missed. I assume the throttle semantics are unchanged, but the library side still needs a look to confirm that. There is no new behaviour to test. A successful build and a quick check that a double tap on the Twitter, LINE and phone buttons still opens only one dialog is enough.